When the login screen is recreated, for example after a rotation, the fragment manager restores the old login/register fragments and the screen then adds a fresh login form on top. The result is two stacked forms. After recreation the screen should hold exactly one login form.

Today LoginActivity's setup builds a new fragmentList each time: a loginFragment and a registerFragment. It then commits a transaction that adds fragmentList.get(0) to R.id.money_frame. On a recreation, the support FragmentManager has already restored the fragments from the previous instance. The new add therefore places a second login fragment over the restored one. The restored fragments are not the ones fragmentList points to, so later show/hide switching probably never touches them, and they stay stuck underneath. I could instead add only when savedInstanceState is null and then reuse the restored fragments. That would mean rewiring fragmentList and fragmentShow to those instances, and the activity's fields are built fresh on every recreation anyway. The simpler route is to remove whatever manager.getFragments() returns within the same transaction that adds the new first fragment.

For the test, I build LoginActivity with Robolectric's ActivityController, call recreate(), and take the new instance from controller.get(). I then assert that getSupportFragmentManager().getFragments() equals a one-element list containing again.fragmentList.get(0). That pins down both the count and the identity of the fragment. At the end I tear the controller down.